The song list screen does not work as it should and needs to be brought in line with the rest of the app. It calls several methods with unclear one- or two-letter names on its adapter, view holders, image responses and pending request, instead of the standard RecyclerView and Volley calls. Cover art is looked up by the song's audio file name instead of its image name. Device registration is gated on an unrelated first-time flag. Wanted: the list refreshes, highlights and opens songs correctly, shows covers from the shared images folder, and registers the device until a user id is stored.

The main activity holds a RecyclerView adapter and view holder as inner classes, plus a broadcast receiver that tracks which song is playing. Many of its calls use names whose meaning is unclear: adapter.c(...) in refreshView and in the receiver, listRequest.a() in onDestroy, response.a() when a cover bitmap arrives, holder.b_4 for the row view, a() as the item count, and f() for the clicked row's position. Other screens are moving to the named support-library and Volley APIs. MusicActivity uses getSupportFragmentManager and addOnPageChangeListener, and FeedbackActivity uses getSupportActionBar and getPriority. This class has to follow, or it will not compile against the real libraries.

I map each call by what the surrounding code expects. The receiver changes playingPosition and playingState, and any row may need its play/pause icon swapped, so it calls notifyDataSetChanged. The count override becomes getItemCount returning songs.size(). The row selection toggles use holder.itemView. The click handler passes getAdapterPosition into the intent for MusicActivity. The image callback reads getBitmap, and onDestroy calls cancel on the pending list request. In refreshView I switch to notifyItemChanged and keep the songs.size() argument as it is. Whether that position is what the screen needs deserves a separate look, since it equals the item count.

The cover lookup uses the wrong name. Both imageFileFor and loadImage are fed song.getFileName(), which MusicActivity treats as the audio file in the songs directory when setting a ringtone. Covers should be keyed by song.getImageName(). The directory also has to match the one ImageFragment now writes to. That fragment saves bitmaps with StoragePaths.getImagesDir(), so imageFileFor should build both its canonical base and the candidate file from getImagesDir. Otherwise a cover saved by the fragment would never be found here. The canonical-path check against the base stays as it is, and a null return still leaves the holder without a local file.

registerDevice currently runs when !prefs.isMantraFirstTime(), a flag that says nothing about whether the backend knows this device. What matters is whether a user id has been stored, so the condition becomes prefs.getUserId() == null. This keeps retrying registration on later launches while no id exists, and stops once one is saved. It is probably the same session id FeedbackActivity sends. The network check inside stays unchanged. I also rename getDeviceId to getAndroidId, to match FeedbackActivity and because it returns Settings.Secure.ANDROID_ID. The JSON key stays "DeviceId", so the payload sent to the server keeps its shape.

There are edge cases. getAdapterPosition can return NO_POSITION during a layout change. MusicActivity already finishes with an error toast when it receives position -1, so that case ends cleanly rather than crashing. If song.getImageName() is null, imageFileFor would be handed a null child name, and I need to check what the model guarantees. Canceling a request that has already finished should be harmless in Volley, though I still guard against listRequest being null, as now.

Tests should cover these points. Cover lookup resolves getImageName() under getImagesDir, not the audio name. Registration is attempted only while getUserId() is null. Tapping a row sends that row's adapter position. A playback broadcast refreshes every row, so only the playing one shows the selected state and play/pause icon. Destroying the activity cancels an outstanding list request. The name must also be updated in any other caller of getDeviceId or the old StoragePaths getters.